Several Robolectric activity tests each carry their own private copy of the same helper that gathers the texts actually on screen: visible, of non-zero size and inside the window. The copies have already begun to drift, since some skip empty texts and others don't. Tests should share one definition of "what the user sees", so that a fix or refinement applies everywhere at once.

Right now EtaoDetailActivityTest, GuessActivityTest, CommonRebateActivityTest, HomeActivityTest, NewSearchResultActivityTest, TBOrderListActivityTest and OldSearchTest each define a private static shown(View). It walks the tree, returns "" for a non-VISIBLE view, and for a TextView appends its text plus "|" when width and height are positive and getGlobalVisibleRect succeeds. Otherwise it recurses through ViewGroup children. The TBOrderList and OldSearch copies also drop TextViews whose text is empty, and the rest emit a bare "|" for them. That is exactly the drift I want to stop. StartScreen is already a shared test utility that these tests use, so I'm moving a single public static shown onto it and statically importing it, rather than adding yet another helper class.

I have to pick one empty-text behaviour. The assertions I can see use contains(...), so I should check that each still holds either way. In every test I delete the local copy and prune the imports that only it needed: here Rect, ViewGroup and TextView go. Files whose other helpers still use them keep them, such as collect in GuessActivityTest, texts in OldSearchTest, and Rect and ViewGroup in HomeActivityTest. The existing tests, like the detail page's "网络错误,请点击重试" check, should keep passing unchanged with the shared helper.